The quiz welcome promo does not fit the common promo contract. It uses its own plugin-style interface, its own method names and a separate checker type. It should behave like the other promo delegates, so that screens can ask whether to show it and then show it the same way. It should also stop being exposed outside the module.

Today QuizWelcomeRepository implements AnalyticsPlugin and exposes canShowWelcomeScreen and showWelcomeScreen. The check delegates to a QuizWelcomeScreenChecker through shouldShow(). Showing always navigates eventBus to QuizWelcomeScreenKey, and it does this without consulting the check. Screens that drive promos probably expect the SuspendFlagSource shape, which has checkCanShowPromo and showPromo, so the quiz promo can't be plugged in alongside the others. I'll make the repository implement SuspendFlagSource and take CheckCanShowQuizWelcomeScreenUseCase directly, invoking it as a function. I'll also mark the class internal, matching the use case, which is becoming internal too.

ChildViewModelFactory has to follow: it takes the use case and implements a create(router) factory that returns SuspendFlagSource. The KDoc on showPromo still says navigation is unconditional, and I only update the method name it references. Any callers of the old method names probably need updating. A test should pin down two things: checkCanShowPromo returns exactly what the use case returns, and showPromo navigates even when the check would say false.